When the live timing view receives position updates faster than car badge images finish downloading, the same car can be created and attached more than once, and the new badges get added to the scene from a network callback thread, which can crash or corrupt the scene. If the track background image fails to download, the app can fail instead of showing the track without it. Panning and pinch-zoom should work as soon as the scene is created. Each car should appear exactly once and the app should stay stable when updates or images misbehave.

Right now, when a message lists a car that is not in mCars, the handler calls attachNewCar. That method starts an asynchronous image fetch, and only inside the fetch callback does the car get put into mCars and attached to mScene. Until then, every later message that lists the same car still finds nothing in mCars and starts another fetch. So a car can end up with several sprites, and only the last one is kept in the map. The callback also calls attachChild and registerTouchArea directly from the network callback, while AndEngine walks the scene on its update thread.

I'll keep a set of car ids whose creation is in flight, mPendingCars, and only call attachNewCar when adding the id to that set succeeds. I prefer this to putting a placeholder into mCars, because the update path treats any car in mCars as a real sprite it can move and show. The id is cleared inside a runOnUpdateThread runnable, which is also where the sprite is put into the map and attached. Clearing it even when newCar is null, for example after the IOException branch, lets a later message try again instead of blocking that car for good. Because both the map write and the set removal then happen on the update thread, the message handler probably needs to run there too for the set to be consistent. That still needs a look.

The background callback can get a null bitmap when the fetch fails, so it should return early rather than build a BitmapTexture from nothing. I'll also create the SurfaceScrollDetector and PinchZoomDetector and set the scene touch listener right after mScene is built, so touch handling is ready at once. A test should feed repeated messages for one unseen car before its image resolves and check that exactly one sprite is attached. It should also check that a failed image allows a retry and that a null background leaves the scene usable.